Tapping the upload button in the doubts chat's voice dialog starts the audio upload through an unclear helper, h.a.a.a.y0.m.o1.c.z0, and a scope obtained via k.r.a.f. The intent is hard to read and hard to maintain. The upload should be launched plainly in the chat view model's own coroutine scope, with the same behaviour.

Today UploadVoiceClickListener's onClick checks that audioPath is non-null. It ignores the which argument, so any button this listener is attached to starts the upload. It then hands a new UploadChatAudioCoroutine (built with audioPath, chatViewModel and a trailing null) to h.a.a.a.y0.m.o1.c.z0, together with k.r.a.f(chatViewModel), three nulls and the number 3. Those names hide what happens. It is probably a plain launch on the view model's scope with default context and start, so I'll say that directly. I'll call BuildersKt.launch with ViewModelKt.getViewModelScope(chatViewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The block will forward the continuation to the task's invokeSuspend.

The same rewrite is going into sibling listeners too, including the image crop callback that uploads chat images. Keeping this one consistent with them makes sense. UploadChatAudioCoroutine still needs a look: its constructor has to take only the path and view model, and invokeSuspend has to be callable from here. A test should check that clicking with any which value launches exactly one upload for the given path on the view model's scope.